The interstitial ad activity checks the API level in two places, the target-API annotation on onCreate and the guard around the hardware-acceleration window flag, using a bare 11. Readers have to know what 11 means. These checks should name the Android release outright, matching the cleanup of magic numbers elsewhere.

In AdInterstitialActivity, onCreate carries @TargetApi(11). Later it sets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED on the window only when Build.VERSION.SDK_INT >= 11. Its comment says the flag exists "only from API 11". The logic is fine. The literal 11 is the problem, because it hides that the threshold is Honeycomb. The same kind of cleanup is happening in other files: Color.TRANSPARENT instead of 0x00000000, DisplayMetrics.DENSITY_DEFAULT instead of 160, MODE_PRIVATE instead of 0.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant with the value 11. I can use it in both the annotation and the comparison, and the compiled behaviour stays the same. The >= comparison stays as it is, so devices at exactly Honeycomb still get the flag. Build is already used in this file, so it probably needs no new import. I'll update the comment to say HONEYCOMB as well. No new test is needed, since nothing observable changes. At most I would check that the flag is still set on API 11 and above and left unset below it.